The sticker icon picker, like several other screens, loads images through unreadable Glide calls such as `b_2.f(...).b().B(url)` and `req.A(target, null, req, w0.e_2.a)`. Nobody can tell what they do, so the code is hard to maintain. They should read as ordinary Glide image loading, with the same behaviour.

When the user picks an entry, the dialog takes its icon URL and loads it as a bitmap into a `BitmapTarget(this, 1)` tied to the dialog. The request goes through a type named `l` and calls named `f`, `b`, `B` and `A`. The last call passes the request back to itself along with a callback executor from `w0.e_2`. Going by the comment and the matching code at other call sites, the chain is probably with-context, asBitmap, load, then into with the default executor. I will write it as `Glide.with(getContext()).asBitmap().load(url)` and `into(new BitmapTarget(this, 1))`, and hold the builder in a `RequestBuilder`.

I will use the single-argument `into` and drop the explicit executor. That should keep delivery on the main thread, but I still need to check that `w0.e_2.a` really was that default. The same rewrite is needed at the other call sites: the editor background, the print activity, the material adapters, the template adapter and the result activity. In Kotlin, `BitmapTarget` needs a cast to `Target<Bitmap>`, so I should also confirm that `BitmapTarget` fits Glide's `Target` type here. A test should check that picking an icon still delivers the bitmap to the dialog through mode 1.